In a basic room, opening the general recharge dialog does not offer the room's own currency. It should list the server's gold-diamond charge options and show the room's balance as whole diamonds, for example 88 when the server reports 88.5. The Y coin recharge dialog must keep listing the Y coin options and the exact balance. Both dialogs must ask for the balance of the room the user is actually in. Without this, users in basic rooms are offered the wrong currency, and the balance they see does not match what they can spend.

Today the test only covers one case. It joins channel 100/200 through ChannelApi, builds a bare FragmentActivity and opens toRechargeYbDialog. It then checks that the "Navigator" fragment shows the Y coin options 6 and 30 and the balance 88.5, and that the balance request carried sid 100. Nothing checks toRechargeDialog. The room's type is never set, so the code that picks a currency by room type is never reached. The fake revenue server also ignores the requested currency and always answers 1021 with the Y coin list.

What I want is for toRechargeDialog in a basic room (RoomType.ROOM_BASE) to ask for currency type 68, gold diamonds, and to show the balance truncated to a whole number. The general dialog probably picks its currency from ITemplateManager's roomType. A room that is never really entered has no type, so the test has to enter a room the same way the app does. That means starting RoomInfoHttpServer, giving room 100/200 type 3 through RoomServer.INSTANCE.setType, signing in, starting the plugin, calling HostStart.enterRoom(100, 200), and then waiting until the template manager reports ROOM_BASE. I probably also need changes in the production recharge path, so that it reads the room type and sends currencyType to 1021. I still need to check where that choice is made and whether the balance formatting already handles a whole-number currency.

I could add a second test that opens only toRechargeDialog, but then each test pays the cost of entering a room. Opening both dialogs in the same room also shows something a separate test would not: the two dialogs differ only in currency, and both use sid 100. So I will use a small helper, opened. It dismisses any existing "Navigator" DialogFragment and waits until the fragment is gone. Then it opens the requested dialog, waits until both option labels and the balance are visible, and returns them as a pair. Without the dismiss-and-wait step, the second dialog's lookup could find the first dialog's fragment and read stale text.

The fake server needs to branch on currencyType. If it is 68, it returns 1 for 10 and 10 for 100; otherwise it keeps the Y coin 6/600 and 30/3000 options. Each entry's cid now comes from its index, which is fine because the dialog shows the amounts, not the cid. The balance stays at 88.5 for sid 100 and 1.0 for any other room. A dialog that asked for the wrong room would then show 1 instead of 88.

There are a few edge cases to cover. Truncation has to give 88, not round to 89, and 88.5 is the value that makes that difference visible. The Y coin dialog, opened second, must still show 88.5, which proves the whole-number formatting is limited to gold diamonds. The order of opening does not matter much, but going gold first and Y coin second also shows that dismissing a dialog leaves the currency of the next one unaffected. The filter for empty text stays, because labels can briefly be empty before the data arrives.

The test should pin down three things. toRechargeDialog shows (["10", "100"], ["88"]). toRechargeYbDialog shows (["6", "30"], ["88.5"]). Every balance request across both dialogs used sid 100 only. I will also rename the test so it says the room is entered from the start and that both dialogs are checked, and update the server's doc comment to describe the currency-dependent charge list.